CommonUtil.String2MD5 gives wrong hashes for any string with non-ASCII characters, such as Chinese names. Plain ASCII input like "abc" already hashes correctly. The method should return the standard MD5 of the string's UTF-8 bytes, so its results match other systems that hash the same text.

Right now String2MD5 turns the string into a char array and casts each char to a byte before digesting. That keeps only the low 8 bits of each UTF-16 code unit. ASCII survives the cast, which is why "abc" still gives 900150983cd24fb0d6963f7d28e17f72. Anything above U+00FF is truncated, though, and Latin-1 characters become one byte where UTF-8 would use two. The hash for "张三" therefore differs from what a server or any standard MD5 tool produces. The fix is to digest strSrc.getBytes with the UTF-8 charset and not cast chars one at a time.

I'll look the charset up with Charset.forName("UTF-8"), which is the only new import. StandardCharsets would be tidier, but it requires a newer Android API level, and the string-name overload of getBytes forces me to handle UnsupportedEncodingException. The hex encoding after the digest stays as it is. Callers that stored the old, truncated hashes for non-ASCII input will now get different values, so I still need to check where String2MD5 is used. The test should keep the "abc" vector and add "张三", expecting 615db57aa314529aaa0fbe95b3e95bd3.